Every time a tap moves the story on, the app builds a new MediaPlayer for the next clip and drops the old one after only resetting it. The old players are never released, and neither is the current one when the activity is destroyed. Over a session this piles up native audio players that the system never gets back. At startup the volume is also set on a player that is thrown away at once, so the intro clip never gets the intended volume. Each player the app stops using should be fully released, including the last one on destroy.

Right now `ranShort`, `ranPleasure`, `ranMiddle` and `ranFinal` all call `mediaPlayer.reset()` and then assign a fresh `MediaPlayer.create(...)` to `mediaPlayer`. `reset()` only puts a player back to idle. It does not free its native resources. Because the reference is overwritten right away, that player can never be reused or released. `onCreate` has the same leak, plus an ordering mistake. It sets the prepared listener and calls `setVolume(baseVolume + storyStep * volumeMultiplier, ...)` on whatever `mediaPlayer` already holds, and only then replaces it with the `R.raw.intro` player. So the volume goes to a discarded object, and the intro plays without it. There is also no `onDestroy` override, so the clip that is current when the activity finishes is never released.

The code suggests another route: keep one player and reuse it through reset, setDataSource and prepare. I'd rather keep the existing `MediaPlayer.create` pattern, which prepares synchronously and keeps each method short. So in each of the four methods I'll swap `reset()` for `release()` and fix the comment in `ranShort`. In `onCreate` I'll release the existing player before creating the intro player, and move the create above `setVolume` so the volume reaches the intro clip. Then I'll add an `onDestroy` that releases `mediaPlayer` before calling super. After `onCreate` the field always points at a live player, so releasing it there is fine. Nothing touches the released player afterward, because the reference is replaced by the very next statement. Any code elsewhere that calls `isPlaying` or similar on `mediaPlayer` probably still needs a look, to confirm it never runs between a release and the reassignment.

A test should check that when a tap advances the story, the player held before the tap ends up in the END state. It should also check that destroying the activity through its controller leaves the current clip in END. The per-step clip and volume checks should keep passing.